The refer screen only lets people send their refer code through WhatsApp. Anyone without WhatsApp, or who prefers another app such as SMS, email or Telegram, has no easy way to pass the code on. I want a general share option that opens the system share sheet with the same message the WhatsApp option sends, so referrals are not tied to one app.

ReferActivity currently handles its buttons in the onClick switch. One branch sends the refer code to WhatsApp, and it imports ActivityNotFoundException, probably because that path breaks when WhatsApp is missing. I'll add a private helper that takes the code and builds an ACTION_SEND intent with type text/plain. The subject is the app_name string and the text matches the WhatsApp message word for word: the code, the app name, and a Play Store link built from getPackageName(). I wrap the intent in Intent.createChooser titled "Share via" rather than targeting a package. That way the user picks any installed handler, and on an ordinary device the chooser is almost always there to resolve the intent. The code argument still needs a look for the case where the refer code has not loaded yet, since an empty code would produce an odd message.

Other activities in this round are moving onCreate, onResume and onDestroy from protected to public, so I'll do the same for onCreate and onDestroy here to keep them consistent. I also need imports for MainActivity and AboutActivity. Where this file uses them, and how the new helper gets wired to a click, still needs checking. A test should pin down the action, the MIME type, the subject, the exact text containing the code and the package link, and that the intent is sent through a chooser.